The saved-state helpers for fragments (reading a LiveData by key, checking whether a key exists, removing a key, and setting a value on an earlier back-stack entry) reach into the navigation back stack through unclear, single-letter members and poke at a SavedStateHandle's internal maps by hand. Nobody can tell what they do or trust them to keep working. Please express the same behaviour through the public navigation and SavedStateHandle API so the helpers are readable and maintainable. Callers should keep getting a LiveData they can observe and post to, and missing entries should still give null, false or no effect.

Each helper now starts with a chain like C2.h.a(this).b.f(), follows ?.z?.value, and then calls members such as a<Any>(key), b.a.containsKey(key) or i(value). From how it is used, the chain seems to resolve the fragment's nav controller, its current back-stack entry, and that entry's SavedStateHandle. The names tell the reader nothing. removeSavedState is the worst case. It deletes the key from four separate maps and sets m to null on the object taken out of a, which copies the handle's own removal logic instead of calling it. getSavingStateLiveData also returns SavingStateLiveData, an internal type, and callers should not have to depend on that.

My plan is to spell out each step with the real API. That means NavHostFragment.findNavController(this).currentBackStackEntry, then savedStateHandle, then getLiveData, contains, or remove plus clearSavedStateProvider. Since SavingStateLiveData is not something callers should see, the getter will return MutableLiveData<Any>?. That is the public supertype of what getLiveData gives back. I could keep clearing the maps one by one under readable names, but that would still copy the handle's internals. remove<Any>(key) already drops the value, the live data and any flow, and it detaches the removed live data. clearSavedStateProvider(key) covers the fourth map. Together they match the old four-map cleanup and the nulled m.

setSavedStateValue walks currentBackStack.value in reverse, skips the newest entry, and takes the first entry whose destination is not a NavGraph. The old check is "s !is B_2". Given the comment that entries whose s is B_2 are passed over, I read s as the destination and B_2 as the graph type. I also read i(value) as postValue. The same mapping shows up in other fragments that are being moved off these calls, for example title.i becoming title.postValue in SubOrderFragment, and C2.h.a(...).d() becoming navigateUp(). This file, the data-binding class and those fragments should move together so no caller still uses the old chain.

Some edge cases must keep working. A null anywhere in the chain still gives null from the getter, false from containsSavedState, and nothing from removeSavedState. With one back-stack entry or none, setSavedStateValue sets nothing. Changing the getter's return type may affect callers that named SavingStateLiveData explicitly, so I need to check every call site. Observing and posting work the same on MutableLiveData.

Tests should fix these points. The getter returns the same LiveData instance that the current entry's handle holds for the key. containsSavedState is true only after a value is set. After removeSavedState, contains is false, and the LiveData obtained earlier is detached, so setting a new value does not reach it. setSavedStateValue lands on the previous non-graph entry and skips graph entries in between. With a single-entry stack, no entry gets a value at all.